Cutting a ringtone from a gallery video has two bad outcomes. If I trim the same video a second time, the audio saved under that video's name keeps the first cut instead of the new one. If the video has no sound track, the app still behaves as if an audio file had been made, and the preview screen may open for a ringtone that does not exist. I want a re-trim to replace the saved audio. I want a silent video to show a short message that audio could not be made from it, and no preview to open.

The trimmer hands the work to AsyncTaskForAudioTrimer. It runs FFmpeg once to pull the audio streams into a temp file with "-map a". It then either tags the result and finishes, or runs a second pass that re-encodes to MP3 at the chosen bitrate. Both FFmpeg commands write to paths built from the video's name, and neither passes "-y". On a second trim the output files already exist, and FFmpeg will not overwrite them without that flag. So the earlier audio survives, and the user hears the old cut.

The silent-video case has a different cause. With no audio stream, "-map a" makes FFmpeg fail. ExecuteFFMPEGBinary.onFailure only logs it. onFinish runs anyway and takes the same branches as a success: it re-encodes a temp file that was never written, or calls setMetaData on a missing path and dismisses the dialog. That branch probably also starts the preview. The handler needs to remember that a pass failed. onFinish should then dismiss the progress dialog and show "Audio could not be made from this video" instead of carrying on. I'd rather keep a flag on the handler than inspect files on disk, because onFailure is the signal FFmpeg already gives. The same handler class serves both passes, and each execute gets a fresh instance, so the flag is per pass.

For the overwrite I'll add "-y" to both the extract and the re-encode queries. Deleting the old file first would also work, but it adds file handling and an ordering concern, while "-y" says exactly what is wanted. While in that constructor, the unsupported-FFmpeg branch should return after its toast. Today it falls through and later calls execute on a null ffmpeg.

The test file has two places that need ffmpeg-made clips and two that drive the trimmer, so I'll pull those into helpers. One builds a 4-second clip from one or more lavfi sources and registers its duration with ShadowMediaMetadataRetriever. The other sets the start and length seek bars and presses done. The length bar's progress appears to be the length minus one, since the existing test sets progress 1 and expects a 2-second MP3. The helper takes a length and subtracts one so the calls read naturally.

The existing gallery test then trims the same intent a second time, with start 1 and length 3. It asserts the same beach.mp3 now reports 3 seconds. That pins the overwrite, because without "-y" the file would still measure 2. I'll keep the first assertion on the title and on 2 seconds so both cuts are checked.

A new test builds a clip from only testsrc, so it has no audio, and opens the trimmer directly with EXTRA_VIDEO_PATH. It presses done with the default bars and waits until the latest toast reads "Audio could not be made from this video". The FFmpeg work runs off the main thread, so a waiting helper is needed rather than a plain assertion. It then asserts that the trimmer started no activity, which is the "no preview" half. Waiting on the exact toast text also keeps the test from passing on some earlier, unrelated toast such as "not Supported".